The AdMob native ad loader has three problems. When a caller passes its own app-install ad view along with style options, those options are wiped before use. The caller's styling is ignored and the shared options object is changed under them. Loading again under a key already in use drops the earlier ad view without destroying it, so those views leak and can no longer be released by key. A content ad with no image list crashes while binding.

Options passed with a custom view should apply and stay untouched. A reused key should release the ad it held, but never the caller's own view being reused. A missing image list should be skipped.

Right now the app-install loader resets appInstallOptions whenever nativeAppInstallAdView is non-null. The idea was to keep a caller-supplied view from inheriting styles from an earlier load. The effect is worse than the problem it aimed at. A caller who hands in both a view and options gets none of the options applied. Because reset() mutates the object the caller passed, every later load that shares that object is unstyled too. I am dropping the reset and letting the options behave the same with or without a custom view. Once that call is gone, AppInstallOptions.reset() probably has no other callers. I'll confirm that and delete it so nobody re-adds the behaviour.

The key map is the second problem. Both app-install paths and the content path call put on nativeAppInstallAdViewHashMap or nativeContentAdViewHashMap and throw away the return value. A reused key therefore orphans the old view: it is never destroyed, and destroy(keyManager) can no longer reach it. The Facebook wrappers are being fixed for the same leak by calling destroy(keyManager) before the put. I'm not copying that here. In the app-install paths the caller may pass the same NativeAppInstallAdView again under the same key, and destroying the entry first would destroy the very view I'm about to populate. So I'll use the previous value that put returns. If it is non-null and not the same instance as adViewFinal, I destroy it. That is a single map operation and it handles the reuse case directly. The content path will destroy any non-null previous value.

Edge cases stay as the comment already describes. A null or empty keyManager leaves the view untracked and touches nothing in the map. A first use of a key gets null back from put and destroys nothing. I'll reword the comment above the key registration so it says a reused key destroys the view it held, unless that is the caller's view being reused. The old wording promised the leak.

Separately, the content-ad binder calls images.size() without a null check. The comment next to it even admits the app-install path is stricter. I'll guard with images != null before checking the size, so an ad without images just leaves the image view alone instead of crashing.

Tests should pin these down. First, loading twice with the same key and two inflated views destroys the first view and leaves the map size unchanged. Second, loading twice with the same key and the same caller view does not destroy it. Third, a custom view with options gets those options applied, and the options object keeps its values afterwards. Fourth, a content ad whose getImages() returns null binds without throwing.